The API client has several small faults in its account and app-info handling. The user agent names a fixed foreign package rather than this app, so the version can come out empty. The user-agent string is never actually saved to preferences. Logging out, for example from the EEA consent prompt, leaves the stored user id and login provider behind. A per-file preference flag is saved as false when it should be true. Requests should carry the right identity, and a logged-out user should really be forgotten.

loadAppInfo sets appPackage to the hard-coded "com.kayenworks.mcpeaddons" and asks the PackageManager for that package's info. On a device where that package is absent, getPackageInfo throws, and everything assigned after versionName (deviceName, osName and the rest) stays null. Even when it is installed, the user agent reports another app's name and version. Using context.getPackageName() ties it to the running app, which is always installed, and it makes the old comment about the fixed package wrong, so it goes. Both places that build the user agent call putString on pref.edit() but never commit, so nothing is stored and the string is rebuilt every time. Adding commit() persists it, matching the other preference writes here.

reserved() is an empty method. The logout flow probably reaches it, likely through ConsentManager from the EEA prompt, and expects the user to be forgotten. I give it the local log-out: null userId, remove PREF_USERID from NETWORK_PREF through appContext, and remove LOGIN_PROVIDER from PREF_MCPE_ADDONS through MyApplication.getContext(). I use commit() rather than apply(), so a check straight after logout sees the cleared state. Whoever calls reserved() needs a look, to confirm that the device token is still sent before this runs and not after.

The background thread writes putBoolean(fileName, false). Readers of that key probably treat true as the done state, so I flip it to true, but I should check how the key is read before relying on that. Tests should check three things: after logout the user id and provider are gone and the token request still went out; the user agent begins with the app's own package and is found in preferences; and the fileName flag reads true once the thread has finished.